Drawables across the Android client are loaded through an in-house `DrawableLoader` helper in `app.core`. This includes the register screen's tab icons, the track info start icons, the task place pin and the events badge on the map. The support library already provides a standard, version-aware way to load a drawable from resources with an optional theme. We want every call site to use that standard API so the custom helper can be dropped and there is one less piece of code to maintain.

In `TrackerRegisterPresenter`, the tab host builds two tab specs, "appRegisterTab" and "hardwareRegisterTab". Each indicator icon comes from `DrawableLoader.load(activity.getResources(), id, null)`. The same three-argument form, resources plus id plus a null theme, shows up in `ClusterTrackInfo`, `SingleReportTrackInfo`, `TaskDetailsActivity` and `MapActivity`. That signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so each call becomes a direct substitution and the arguments stay the same. I'm going with `ResourcesCompat` rather than `ContextCompat.getDrawable`, which some of these files already import, because the call sites pass `Resources` and an explicit theme. Switching to `ContextCompat` would mean reworking every call and would implicitly change which theme is used.

At each site I remove the `app.core.DrawableLoader` import and add `android.support.v4.content.res.ResourcesCompat`. The content and tab-host logic stay untouched, including the `hardwareNativeTab` choice of content id. I'm assuming `DrawableLoader.load` has no extra behaviour, such as tinting, caching or vector handling, beyond delegating to the platform. I still need to check its body before deleting it. I also need to search the whole project for any remaining callers before the class can go. A quick manual check on the oldest supported API level is worthwhile: the register tabs, the track start icons, the place pin and the event badge should all show their icons as before.